The form helpers accept callbacks through two single-letter interfaces, e31 for "no argument" and g31 for "one value", and call them through methods named a() and h(). The helpers and every lambda class that feeds them are therefore tied to names that say nothing about what they mean. They also cannot take ordinary Kotlin function values. I want the buttons, text inputs and choice lists to take plain Kotlin no-argument functions and a clearly named one-value callback. Clicking, typing and choosing must work exactly as they do today. The goal is code that can be read and extended without guessing.

Today `FormComponents.ActionButton` takes an `e31` and hands `onClick::a` to `UiHelpers.ShowTaskCard`. `TextInput`, `ChoiceChips` and `ChoiceDropdown` take a `g31` and pass it straight through to `UiHelpers.showFormField` and `UiHelpers.showChoiceList`. The types are unclear and their methods (`a`, `h`) are just as opaque. The same pattern runs through the lambda classes, such as `CallbackThunk`, `ItemCallback`, `ResumeOnCompletion`, `FicheStateFlow` and `PlanScreenLambda` (which implements `v31` with a `d` method).

For the no-argument case, `kotlin.jvm.functions.Function0` already says exactly what `e31` says, so I switch to it. The button then passes `onClick::invoke`, and any Kotlin lambda fits. I could push `Function1` through for the value callbacks as well. I lean instead toward a named `ValueCallback` with an `invoke(Object)` method, which reads better at the form-field signatures. The three value-taking helpers then just change their parameter type. `UiHelpers.showFormField` and `showChoiceList` still need a look, to confirm they accept the new callback type without a cast. `PlanScreenLambda` moves to `Function3` with `invoke`.

The risky part is the casts. `PlanScreenLambda` casts `onDelete`, `onImport` and `onConfirmAll` to the no-argument type, and `onComment` to the value callback. Those objects come from classes like `FileActionLambda`, `LauncherActionLambda` and `FieldChangeLambda`, and they probably come back out of the composer's remembered slots. If any of these classes still implements the old interface, the cast fails at runtime rather than at compile time. So every implementer has to move together: `ResumeOnCompletion` calling `guard.invoke()`, `CallbackThunk` and `ItemCallback` forwarding `null` or the item, and `FicheStateFlow` building `ur2` from the new types. A test should pin down four things: a tap on `ActionButton` runs the given callback once, `TextInput` forwards the typed value, a chip selection hands on the chosen option, and the plan screen's casts succeed.